The protocol link on the WeChat registration screen opens a user-agreement address hardcoded in the activity. It should use the project's shared registration-agreement address instead, so the link stays correct and consistent wherever that address is maintained or changed.

Right now, tapping protocol_text in LoginWeixinRegisterActivity passes an html_title of "用户使用协议" and a literal URL string as html_url, then forwards to HtmlActivity. Because the address is inlined here, it can drift from the rest of the app. If the agreement page moves or the host differs between environments, this screen keeps pointing at the old location. The project already has a constants holder, G in com.quararo.m, which is probably where other endpoints live. So I'll import G and read the address from G.REGISTER_AGREEMENT rather than inventing a new local constant, which would just move the duplication.

The title parameter and the forward to HtmlActivity stay the same. Only the source of the URL changes. I still need to confirm that G.REGISTER_AGREEMENT exists and holds the intended agreement page. A check should pin down that tapping protocol_text puts exactly that value into html_url.